The widget service and provider rely on bare magic numbers. Missing widget-id extras default to a literal 0, and notification ids are hard-coded as 1 or 2. The code should read as intended, with the defaults and notification ids named explicitly and used the same way everywhere, so future edits don't quietly break them.

In onStartCommand, IWService reads the widget id with getIntExtra(..., 0). A comment explains that 0 happens to equal AppWidgetManager.INVALID_APPWIDGET_ID. The provider's ACTION_SHOW_CONTROLS, HIDE_CONTROLS, NEXT_ICON, SET_WALLPAPER and SHOW_INFO branches do the same, and all but NEXT_ICON then compare the result against INVALID_APPWIDGET_ID. Behaviour is correct, but only by coincidence. Passing INVALID_APPWIDGET_ID as the default states the intent directly, so the explanatory comments can shrink.

Notifications have the same problem. The service-unavailable notice passes 1, the wallpaper notice passes 2, and InstaWidgetsService calls nm.notify(1, ...). The shared id 1 is deliberate: each notification replaces the previous one instead of stacking. I'll give these ids names on NotificationHelper (ICON and WALLPAPER) and use them at every call site, including the notify call, which needs a new import. The replacement behaviour should stay the same as long as ICON keeps the value 1 and WALLPAPER keeps 2, and I'll check that.

Separately, showControls passes a literal 1 to IWService.getIntent. I'll replace it with InstaWidgetsService.ACTION_UPDATE_WIDGET, which probably has that value; I need to confirm it. A test should check that intents without the extra are still skipped and that notification ids are unchanged.